Upgrading the sounds database fails. The upgrade path runs a malformed statement, so the old `sounds` table is never dropped and recreated. Separately, the query methods that fetch one sound, all sounds, sounds by name and favourites leave their cursors open, which leaks resources on every call. Upgrades should leave a fresh, empty table, and queries should release their cursors.

Right now `onUpgrade` joins "DROP TABLE IF EXISTS " with the whole `CREATE TABLE sounds(...)` text and passes that to `execSQL`. That is not valid SQL. The upgrade throws before `onCreate(db)` is reached, so the schema never gets reset. The fix is to drop just `sounds` by name and let `onCreate` rebuild it. There is no need for a migration, since re-seeding is probably done elsewhere. I'm keeping the drop-and-recreate approach rather than adding ALTER logic.

The single-sound lookup and the three list queries each open a Cursor and never close it. I'll close the cursor just before each return. In the single lookup, the close goes after the try/catch, so it also runs when the exception path sets `sound` to null. A try/finally would cover more cases, but this is the smallest change. The test should call every query, including a missing id, and assert that the close-guard error count does not grow. It should then call `onUpgrade` directly and check that `getSounds()` comes back empty.